On the smart-estate home screen, pull-up load-more keeps asking for further pages after the home page has loaded, even though that page arrives complete in a single reply. The list should treat the loaded home page as final, so no pointless page requests are made.

Today the handler that shows the home page finishes a pending load-more and hides the progress layout, but it never touches isLastPage. So after a successful load the activity still believes more pages exist. Each later pull-up probably raises pageIndex and sends another request for a page that can never exist. The home page is delivered whole, so once it is shown there is no next page. I will set isLastPage to true in that handler, right after the load-more is finished. I will also reword the pageIndex comment: it now goes up only for a load-more made before any home page has been shown.

The same gap exists in SmartLifeFragment's showLife, which gets the same fix, so the two screens stay consistent. I could have stopped load-more at the refresh layout instead, but isLastPage is the flag the code already has for this. I still need to confirm that refresh, RefreshEvent and retry reset isLastPage to false, so a reload can page again if needed. A test should load the page, trigger load-more, and check that pageIndex does not go up and no new request is made.